Upgrading the contacts database from older schema versions misbehaves. Installs coming from version 1 can fail the upgrade, and installs coming from versions below 5 never get the addresses table. Every older version should upgrade cleanly to the current schema with all tables and columns present.

In onUpgrade, the active_request column is added to merged_contacts whenever oldVersion is at most 4, and address_verified whenever it is at most 6. Both run even when oldVersion is 1. The upgrade path from version 1 probably builds merged_contacts earlier in this method with its current definition, so the ALTER TABLE would add a column that already exists and throw, aborting the upgrade. The addresses table is created only when oldVersion is exactly 5. Installs on 2, 3 or 4 pass that step and end up without the table.

I'll bound both column additions to oldVersion of at least 2. I still need to confirm that the version-1 path really creates merged_contacts with these columns; if it doesn't, this bound is wrong. For addresses I'll widen the check to oldVersion of at most 5 and keep the isTableExists guard, so a table that already exists doesn't fail. Using the existence check for all versions seems better than tying creation to one version. A test should upgrade from every version from 1 to 6 and check three things: no exception is thrown, the addresses table exists, and merged_contacts has active_request and address_verified.